When a live load test starts, the chart panel that plots one metric across several metric sets (one series per engine) stays empty for any engine whose set does not yet exist. The chart is usually opened before an engine has reported anything, so its set is missing from the map. The panel creates the empty series, finds no set, and never looks at it again. Engines that report later never appear. The panel should follow those engines live from their first sample, just as it does for engines whose sets already exist.

Today the panel builds the chart by walking the set definitions. For each one that contains the chosen metric it looks up the set in the MetricSetMap and passes it to addSet. If the lookup returns null, addSet creates the series by name and returns at once. That skips both the copy of existing samples and the listener registration. For a live chart the series is left permanently empty. At the start of a test every engine's set is null because the set is only created by its first sample, so this is the usual case, not a corner case.

The set object does not exist yet, so I cannot attach a MetricSetListener to it. I need something that already exists and will learn about the set's first sample. The likely source is LiveMetricService: LoadtestController publishes engine samples through it with the set id. If the active service lets me subscribe by set id, my listener should get the sample that creates the set. To do that, addSet needs the map and the set id instead of a possibly-null set, and it does the lookup itself. Polling the map, or rebuilding the chart when sets appear, would be heavier and racier than subscribing once.

I will only subscribe when there is an active service and its getLiveSetMap() is the same map the chart was built from. A chart of a finished or different result must not start following the current live test. When the set already exists the behaviour stays as before: copy its samples under the modification lock, then attach the listener directly. When it does not exist, there is nothing to copy. For non-live charts I return after the copy. The comment I am adding assumes the service also delivers the very first sample to subscribers. I should confirm that in the service rather than take it on trust.

Cleanup has to mirror this. The existing dispose loop removes listeners from the sets. I will also keep the subscribed ids, their listeners and the service instance, and unsubscribe each pair when the chart is disposed. That stops the chart leaking listeners into a service that outlives it. I am storing one service reference. All subscriptions from one build come from the same active instance, so that should hold.

A test should open the panel on a live map with no set yet for some engine and publish a first sample for that id through the service. It should then check that the series receives the point. A second check: after dispose, further publishes no longer reach the chart. A third check: a chart built on a map other than the live one does not subscribe.